Every playback engine test builds its own playlist and hands it to the activity the same way. Each one creates a Playlist2 with a name, fills it with MediaItems, wraps it in a PlaybackQueue, and starts a "scheduleTimer" thread that calls onScheduleChanged. Several tests also carry private copies of the same item-building and play helpers. When that handoff needs to change, every test has to be edited. I want the tests to share one way of naming a playlist, building an item and handing a playlist to the player. That keeps each test down to what it is actually checking.

PlaybackReportsTest has two private helpers today. Its playlist helper makes a new Playlist2, names it "Lobby", sets state to 5 and adds the given items. Its play helper wraps the playlist in a PlaybackQueue and starts a thread named "scheduleTimer" that calls activity.onScheduleChanged(queue, 0, true). WebContentPlaybackTest carries a near-identical play helper. ImagePlaybackTest, PdfPlaybackTest, AudioPlaybackTest and MixedPlaylistTest write the same sequence inline. MediaItem construction is repeated the same way: set mediaId, name, source, duration, enabled = true. MixedPlaylistTest keeps its own copy with 3000 ms fixed. The duplication is the whole problem. No behaviour is wrong, but the scheduler handoff lives in half a dozen places.

The plan is to put play(activity, playlist), playlist(name, items...) and item(id, name, source, duration) on EngineTestSupport, which the tests already use for helpers such as startBehindGate, waitFor and lordaniaDir. play must keep the exact handoff: a single-playlist queue delivered from a separate thread named "scheduleTimer", with arguments 0 and true. Several tests rely on it coming from off the main thread, as the old ImagePlaybackTest comment about the scheduler's timer thread says. Since play returns without waiting for the thread, the existing waitFor polling still covers timing.

The shared playlist builder takes the name but not the state. ImagePlaybackTest and PlaybackReportsTest need state 5 and set it on the returned object. The other tests never set it, and the builder will not set it either, so they keep whatever Playlist2 starts with. In PlaybackReportsTest I keep a thin private playlist(items...) wrapper that calls the shared builder with "Lobby" and sets state 5, so its call sites barely change. Its image helper stays local because it writes the file. The item builder takes duration explicitly, since the tests use 3000, 20000 and 30000. Tests that need more, such as the HTML5_FOLDER type in WebContentPlaybackTest, set it on the returned item. Unused PlaybackQueue, Playlist2 and MediaItem imports go wherever the tests no longer reference them.

Nothing new needs testing. The existing assertions must pass unchanged: what reaches the screen, the send logs, and the durations checked in MixedPlaylistTest. That confirms the shared helpers produce the same playlists and the same handoff as the copies they replace.